The password-recovery screen works, but its code is hard to read. The email address typed by the user is kept in a variable called a "name". The dialog click handler uses meaningless parameter names. The background task calls its context "conn", as if it were a connection. It also stores the server response in a throwaway mutable variable only to return it. These names mislead anyone maintaining the email-sending flow. The task is to tidy these spots so each name says what it holds. The screen's behavior must not change at all.

In manipularSQLiteEmailAutomatico the text from etEmailS is stored in strName and then passed to TarefaBdVisitanteEnviarEmail. It is clearly an email, so I'll call it strEmail. In the alert builder's neutral button, onClick takes arg0 and arg1. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention. The body stays the same: cancel the dialog, and call finish() when numeroTag is 4. In onPreExecute the value from contextRef.get() is named conn. That reads like a network connection, when it is a Context used to build the SpotsDialog and read R.string.Enviando___. Calling it context is clearer. The null check on it stays exactly as it is.

In doInBackground, a `var result` is assigned the value of ConexaoServidor.executaHttpPostParametros and returned on the next line. It is never reassigned, so the var is pointless. I'll return the call directly. That keeps the same arguments, including contextRef.get()!!. I could also rework the repeated contextRef.get()!! calls into one local with a null check. That would change behavior when the context has been collected (no crash, a different return path). It would also widen the scope, so I'm leaving it alone.

All of these are local renames. Nothing outside the file should reference them, and Kotlin checks named arguments only at call sites of the override, which here are framework calls. The one edge case is the rename to context inside onPreExecute: it must not collide with an outer property. Because it is a local val, it shadows cleanly. No test needs to change. A quick manual check that the recovery email still sends and the dialog still closes the activity on tag 4 is enough.